When the phone is shaken with Bluetooth off, the app shows a dialog asking the user to turn Bluetooth on. That dialog is built once and then reused. After the user moves to a different Activity, later shakes still reuse the dialog tied to the old Activity, so the prompt can fail to appear on the current screen. The prompt should appear in whichever Activity is current when the shake happens.

Today OpenDoorHelper builds mBluetoothToastDlg only when the field is null, using appContext through IOSDialogUtils.showIOSNoTitleDialog. On every later shake it calls show() on the same instance if it is not showing. A Dialog is bound to the Context it was created with. Once the user is in a different Activity, reusing the old dialog is wrong. That first Activity may be paused or finished, so the dialog either does not show over the current screen or could fail when shown from a finished window. That is the bug.

The fix is to remember which Context the dialog was built for and rebuild it when appContext differs. A lighter option would be to null the field on Activity change, but the helper probably has no clean lifecycle hook for that, so comparing references at shake time is simpler and fits the existing null check. Comparing with != (identity) is correct here, since two Activity instances are never the same dialog owner. One side effect is that the helper keeps a reference to the Activity, as it already does through the dialog, so holding the context adds no new lifetime. A test should check three things: shaking twice in one Activity reuses the same dialog, shaking after moving to another Activity creates a new one, and a hidden dialog is shown again only within its own Activity.